The nested interface in each Dagger-Android subcomponent, such as the one for MyReviewWrittenListFragment, is called Builder, yet it extends AndroidInjector.Factory. Javadoc repeats the same mismatch. Naming should match the factory style so the injector declarations read honestly and consistently across features.

Right now MyReviewWrittenListFragmentSubcomponent extends AndroidInjector<MyReviewWrittenListFragment> and nests an interface named Builder that extends AndroidInjector.Factory<MyReviewWrittenListFragment>. The javadoc says "Its Builder is the AndroidInjector.Factory that creates it." So the name promises a builder while the type is a factory. That is misleading, especially since Dagger-Android offers both styles. The fix is to rename the nested interface to Factory and reword the javadoc to match. I keep the supertype and the empty body as they are. Changing the supertype back to a builder style would be heavier and go against the factory contract these types already implement.

The same mismatch exists in the sibling subcomponents: HomeFragment, BillsActivity, PointFragment, HotFeed, NewFeed, WebView, WishList, Followings, PhotoPicker, BrandSearch and probably others. All of them must change together so the naming stays uniform. Anything that refers to a nested Builder by name still needs a check, probably injector maps or module bindings. Those references will break at compile time, so a build that covers every injected screen is the main check.